The player-screen key handler is typed against unclear short names: it implements n3.c_2 and reads the key from g0.b_2's field a. It should use the real Kotlin function interface and the Compose key event type, so the code reads clearly and matches the other player callbacks.

KeyEventHandler3 implements n3.c_2. Its invoke casts the argument to g0.b_2 and takes the native android.view.KeyEvent from field a. Nothing in those names says what they are, and the sibling classes (KeyEventHandler, KeyEventHandler2, StateSetter, ScreenCallbacks, PlaybackLambda) are being moved to kotlin.jvm.functions.Function1 and real Compose types at the same time. I'll make this class implement Function1. I'll cast the argument to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). I'm spelling that type out in full because android.view.KeyEvent is already imported under the short name.

The key-down check, the handled-return rules and the calls like o3.l_2.e and g0.c_2.D stay as they are. This is only about typing, not behaviour. Callers that pass this handler as an onKeyEvent lambda probably still compile, but that needs a look. A test should check two things: a Compose KeyEvent wrapping a native event gives the same handled result as before, and keys the handler doesn't recognise still return false.